Every activity's onCreate is full of explicit casts on findViewById results, such as (ImageView) and (LinearLayout). The IDE flags these as redundant, and they make the setup code noisy. MainActivity and the other screens should look up their views without the casts, and behaviour should stay exactly the same.

In MainActivity.onCreate I cast each lookup today: three (LinearLayout) casts on the arguments to loadNativeAd, and (ImageView) on addContactButton and callListButton. The SetTime, Ringing and VideoCall activities follow the same pattern. Current SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target or the parameter type. That makes the casts redundant. Dropping them gives the same runtime behaviour, because a wrong view type still fails with ClassCastException at the same point.

I am dropping the casts rather than adding helper wrappers, because the generic signature already does the job. The thing to check is loadNativeAd: if any of its parameters is overloaded or declared as plain View, inference could pick a different type. It probably takes LinearLayout parameters, but I will look at the declaration. Nothing here calls for a new test. A successful compile and launching each screen are enough.